When to-dos are downloaded from the home screen, the okgo download records for them stay behind after they finish. The offline package screens list every record as a package, so finished to-do downloads show up there as packages. Finished to-do downloads should leave no record.

The home screen test waits until `TodoDao.getInstance().getPendingDownload()` is empty, which confirms the to-do data is in. It never looks at okgo's `DownloadManager`. The offline package screens read everything from `DownloadManager.getInstance().getAll()`, and they probably treat each entry as a package. So a record whose `extra1` is a `TodoInfo` shows up there as a package. The to-do download path probably needs to remove its record once the task finishes, or once it fails. Offline data downloads have the same problem with `DownloadOfflineAppDataInfo` records, so that path needs the same fix.

In the test, I'll add a second wait after the pending-download check: no record in `getAll()` may have a `TodoInfo` in `extra1`. It has to be a wait and not a single assertion, because removing the record probably happens on a background callback. That callback may land slightly after the to-do is marked done.